Navigation lookups are scattered across a grab-bag helper class that has several differently named entry points, such as fromFragment, getNavigation, navigationOf and provideTalnolorViewNavigation. RSS refreshes also go through a repository-style name that no longer fits its job. This makes call sites hard to read and easy to get wrong. Callers such as the RSS tabs view should get a fragment's navigation from one clearly named place, and should trigger RSS refreshes through the component that updates RSS data.

Today HomeModuleRssTabsView gets the navigation for its nested tab fragment through CollectionUtils2.fromFragment(this). Its background refresh goes through RssRepository.getInstance().refreshInBackground(getContext(), callback), and that only runs when the weak callback reference still resolves to a LifecycleOwner. The other call sites in the project reach the same concept through different CollectionUtils2 methods: getNavigation, navigationOf and provideTalnolorViewNavigation. So the confusion is in the naming, not in behaviour. I am moving every caller onto one dedicated NavigationUtils.getNavigation(fragment). In this file I am switching the import and the call in onCreateView, and I am routing the refresh through RssDataUpdater.getInstance(). HomeModuleRssView already uses RssDataUpdater for observing and refreshing, so these two views will line up. From Kotlin it reads as RssDataUpdater.instance. From Java I keep the getInstance() accessor.

The rest of onCreateView stays as it is. The RssConfig still comes from the "TabRssView.RSS_INDEX" argument, the view is still created with false, and observeOwner is still bound to the child fragment manager and the view lifecycle owner. The null check on the collected callback stays too, so a refresh after the owner is gone is still skipped. Other callers, such as the push channel screen, the ticket web fragment and the result dispatchers, need the same rename. I will have to check that no leftover CollectionUtils2 navigation or RssRepository references remain before building. A test should confirm that a tab's RSS view gets the fragment's navigation, and that refresh still calls refreshInBackground only while the owner is alive.